The scroll listener casts each binding's `layoutLoadMore` field to `LinearLayout` before calling `setVisibility`, which only needs a plain `View`. The casts add noise, pull in an import whose only use is these casts, and tie the listener to the concrete layout class. If the load-more footer in any of these layouts is ever rebuilt around another container, the casts would break for no reason. I want the listener to show the footer without depending on its exact widget type, and with no change in behavior.

Right now the listener checks the layout manager's child count plus the first visible (or first completely visible) position against the item count, less the span count plus one. In three places it then shows the load-more footer and starts a load: `loadComments`, `page++` followed by `loadNews`, and `loadData`. In each of those places it writes `((LinearLayout) ...layoutLoadMore).setVisibility(View.VISIBLE)`. `setVisibility` is defined on `View`, so the cast does nothing useful. If the generated binding field is already a view type, the call compiles without it.

I'll remove the three casts and the `android.widget.LinearLayout` import. I'll leave the conditions, the `itemCount != 0` guard, the loading and refreshing checks, and the order of calls exactly as they are. I'm deliberately not touching `((SwipeRefreshLayout) binding.layoutRefresh).setEnabled(position == 0)`. `setEnabled` also exists on `View`, but it's a separate field, and I'd rather keep this pass to the visibility calls on load-more. The same cleanup is going into other listeners and callbacks that cast `progressBar`, `textNotify` and similar fields just to toggle visibility. In `MessageRunnable`, the casts used for `setText` stay, since that method really does need `TextView`.

The thing to confirm is that every `layoutLoadMore` field, on `FragmentNewsV4Binding` and on the other fragments' bindings, has a declared type that exposes `setVisibility`. Probably it does. A build will catch it if not. As for tests, scrolling near the end of each list should still show the footer and trigger exactly one load, and an empty comment list should never trigger a load.